Bitmap helpers are reached through inconsistent names. The paint undo manager imports them from a `utils` package, while other screens import a `util` one. Having two homes for the same helpers invites drift and confusion about which one to use. I want one bitmap helper class in the `util` package, used by every caller. Painting undo and redo, drafts, saving and startup must behave exactly as before.

Today PaintUndoManager imports BitmapUtils from com.brimelor.hua.utils, next to NetworkUtils from com.brimelor.hua.util. It uses getBitmapFromBitmap in three places. The constructor copies the incoming bitmap into this.bitmap as ARGB_8888. Redo and undo each rebuild paintView.paintBitmap as a fresh ARGB_8888 copy of this.bitmap and point paintCanvas at it before replaying paths. The draft, launcher, image-saver and data-manager code refer to a BitmapUtils in com.brimelor.hua.util instead. I am consolidating into one class, BitmapUtil, in com.brimelor.hua.util, and pointing every caller at it.

I could leave a thin delegating class under the old name, but that keeps the duplication I want gone. A straight rename of every call site is small and easy for the compiler to check. I still need to confirm that the new class carries getBitmapFromBitmap, saveBitmapToFile, deleteFileByPath, createDir and getSDCard with the same semantics. In particular, getBitmapFromBitmap must return an independent copy. If it returned a shared bitmap, undo would draw straight into the base bitmap that evicted paths are flattened into, and the history would be corrupted. The LauncherActivity edits also move HttpRequest to the net package and switch NetworkChecker.isNetWork to NetworkUtils.isNetWork, so those classes need checking too. A test should pin down that undo followed by redo reproduces the same pixels, and that edits to paintBitmap leave the manager's base bitmap untouched.